The text-to-image screen has several faults. A chosen background picture is cut from its top-left corner rather than its centre. A width or height of zero, or a number too long for an int, is not treated as the default size. A picture smaller than the output is not handled safely. Pressing back again while a save is running can start a second save and leave two PNGs in the album. Saved history records are labelled "图片转文字" although this screen turns text into images. All of these should behave sensibly and be covered by tests.

In `Handleimg`, the left and top corners are computed as `xOffset - originBitmap.getWidth() / 2` and the same for height, where the offsets are already half the picture's size. The result is always zero, so the crop always starts at the top-left corner. The clamp that follows, `Math.min(left, originBitmap.getWidth() - width)`, can go negative when the picture is smaller than the output size. That probably breaks the copy or the bitmap built from it. The fix is to subtract half of `width` and `height` to get a centred crop, then clamp the result both below the far edge and at zero, so that a small picture sits at the top-left.

The size fields have the same kind of problem. `afterTextChanged` treats only an empty box as the 200 dp default. A "0" gives a zero dimension, and an eleven-digit value makes `Integer.parseInt` throw. I want zero, empty and anything longer than nine digits all to fall back to `HandleData.dp(200)`. Nine digits always fits in an int, so checking the length first keeps the parse safe without a try/catch.

For saving, back with the save switch on shows a progress dialog and starts a save. A second back press should not start a second one. I will add a `saving` flag that is set when a save begins and never cleared, since the screen finishes when the save ends. A later back press or 保存 press then sees the flag and does nothing. The record type written on save also has to change to "文字转图片". The history test builds records with that type, so it has to change to match.

In the test, `generatesPreview` needs its green region moved into the middle of the 500×300 picture, at the clip rectangle (50, 100, 450, 200). A green pixel in the preview then proves the crop is centred; a top-left crop would not show it. In `saves`, I generate with `toimg_shape02` before pressing 保存. After the screen finishes I draw `toimg_result` onto a throwaway canvas, to check that the preview can still render once saving is done. The record assertion becomes "文字转图片 19".

For the album branch, I press back and keep the latest `ShadowDialog`. I wait a little over a second, which is probably longer than any double-press window, and press back again. Then I assert that the latest dialog is the same object and that the Pictures folder holds exactly one file. That checks the second press opened no new dialog and wrote no second PNG.

A new test, `oddSizesAndPictures`, covers the edge cases. It puts an unreadable one-byte `a.png` and a 100×50 green `b.png` in DCIM. It sets the width to "0" and the height to "12345678901". Picking the broken file must give the "请选择图片" toast. Picking the small one and generating with `toimg_shape02` must give a 400×400 default-size bitmap. That bitmap must have green at (0,0) and transparent at (399,399), which pins the top-left placement when the picture is smaller than the output.